Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and those players are never released. A user who taps repeatedly, or works through many questions, leaves a growing pile of native audio players behind. This wastes resources and can eventually make sounds stop playing or produce player errors. Each sound should still play fully on every tap, and its player should be freed once playback ends. This applies across all the quiz question screens, not just one.

Right now each onClick in QuizQuestionFour2 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the local reference. Nothing ever calls release, so each tap leaks a native player. The same pattern repeats in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, under various local names (mp, mp1, mp2, sound, appa, correct, wrong). The fix has to go into every one of those files, and probably into more screens that share this copy-pasted code.

I'll register an OnCompletionListener on each player before start, and have it release the MediaPlayer it is handed. That frees the player exactly when its clip ends, so the sound is never cut off. I could instead keep a single player field per activity and release it in onDestroy. That would mean restructuring dozens of near-identical activities. It would also break the correct-answer path, which calls startActivity before playing the sound, so the old activity may be torn down while the clip is still meant to play. Releasing a player from inside its own completion callback is standard, and it keeps the edit to one line per call site. Using the callback's parameter rather than the captured local avoids any capture concerns.

One edge case: MediaPlayer.create can return null, and that would already crash on start today. I'm not addressing it here, but it's worth a look. A test should tap each answer repeatedly and confirm that the sound still plays every time and that players are released after completion.